The test KDoc comments open with references to numbered issues and jobs, such as "Issue 7, job 4". Those tickets mean nothing to someone reading the code now. Each comment should describe only the behaviour its test checks, so it stays clear without knowing a past tracker.

The header of HomeDeepLinkTest starts with "Issue 7, job 4:" and then says what the test covers. A signed-in user opens a push whose action names a screen, and the account screen routes it there. An inline comment also calls the toolbar list "the rewards issue's". Both point at tracker entries that a reader cannot follow from the code. Many other tests in the suite carry the same "Issue N, job M" prefix, so I am cleaning all of them up together rather than leaving a mix.

I drop the prefix and start the sentence at the behaviour, leaving the rest of the wording alone. For the inline comment, the thing it refers to should be something in the codebase. I point it at RewardsTest, since that is probably where the rewards list is asserted; that still needs a quick check. Only comments change, so the assertions, such as the destination being rewardsFragment, stay exactly as they are. No new test is needed; the existing tests just have to compile and pass as before.